The wallpaper list screens have ad-showing helpers with meaningless numbered names (showAd3, showAd2, showAd4), and the parameter is called intRef. These names hide what the code does and make the shared flow across activities hard to follow. They should say what they mean, with behaviour unchanged.

In this activity, selectPosition takes a nullable Int called intRef and force-unwraps it into the position field. It then calls showAd3. That helper shows the Facebook interstitial if it is loaded and otherwise falls back to StartApp. Every branch eventually calls openDetail from an ad callback. The number 3 carries no meaning; it only tells this copy apart from showAd2 and showAd4 in the sibling activities. I will rename it showInterstitialAd. The method is private, so renaming it cannot break other callers. I will also rename the parameter to position and write to the field through this.position, matching how NewMainActivity already does it.

The doc comment names both identifiers, so it has to change too, including the note that the argument must not be null. Nothing about behaviour changes: the force-unwrap stays, and the order stays the same, storing the position before showing the ad. The sibling activities get the same rename. In NewMainActivity the misnamed AdMob field and loader get the same treatment. No new test is needed. At most, an existing check that a tap still reaches the detail screen should keep passing.